The request callbacks in this screen declare their response types inconsistently with the rest of the app. Here the lists are written as nullable inside ResponseInfo (List<AskData>? and List<String>?), while other screens use MutableList or even an untyped Any with a cast. The history listener is also attached through a setter-style call instead of the adapter's listener property. I want every list callback here to use a single, plain ResponseInfo<List<T>> form, matching the presenters and the other screens. That way the screen keeps compiling against them and the success paths still populate the search history and the search results.

Three presenter calls in this activity, getSearchHistory, getDelHistory and getOrder, pass anonymous DefaultRequestListener objects. Their type argument wraps a nullable list: ResponseInfo<List<AskData>?> or ResponseInfo<List<String>?>. Each onRequestSuccess override repeats that shape. The handlers treat code 1 as success, send the user to login on code 3 and show the server message otherwise. On success they assume data is present, with response.data!!. The history adapter's listener is wired through setMHistoryListener.

The project is moving every list-returning request to one shape, ResponseInfo<List<T>>. The nullable marker on the inner list adds nothing, since the success paths already force-unwrap data. It also probably no longer matches the presenter signatures once those are tightened. Most of the other screens that change alongside this one drop MutableList in favour of List, one drops a nullable inner list as this one does, and one screen drops its Any listener and unchecked cast. So I drop the inner "?" in both the listener's type argument and the override's parameter, and leave the outer nullable response as it is. For the history listener, I assign to the adapter's mHistoryListener property directly. The adapter probably now exposes it as a Kotlin property, but I should check that.

The alternative would be keeping a nullable list and adding null checks on data. That would change behaviour rather than just types, so I leave it out. The code-1, code-3 and other branches stay exactly as they are. Where other screens need a mutable copy, they call toMutableList. In this file askList takes response.data!! directly, so I need to confirm askList's declared type accepts a read-only List. If it does not, it needs the same copy.

Besides this file, the presenter methods and the other callers have to agree on ResponseInfo<List<T>>. HistoryAdapter must expose mHistoryListener as an assignable property. A test mainly has to pin down three things. The activity compiles against the updated presenters. A code-1 search response still fills askList and shows the content view. Tapping a history item still makes rlContentLayout visible and hides llHistoryLayout.